Ad slot options such as shakeable, slidable and the download-confirm setting are read from several differently named containers (config, params, settings, the loader listener) across the ad renderers and loaders. Slot options should come from one consistent place, so that every ad type honours the same per-slot settings.

Here the feed renderer reads the shake flag from adSlot.config.getInt("shakeable") and compares it to 1. Sibling renderers read the same flag from params or settings, and the interstitial loader pulls its shake and falling options through requestHandler.loaderListener. That scatter probably means some ad types miss values that were set for the slot. I am moving all of these reads onto adSlot.ext, or adUnit.ext with optInt defaults where the loaders need one. I considered keeping several sources with a fallback, but that would leave it unclear which value wins. The download-confirm and download-frame checks move to ext.isConfirmDialog().

The styler call before the FeedAdView is built changes from setMarkStyle to setMarkBg. This is because setMarkStyle was also being used in the Meishu loader to get a click-to-close boolean, which now comes from isClickToClose. Any other callers of the old accessors, in the files not open here, still need a look. Tests should check that a slot with ext shakeable equal to 1 adds the shake view, and that any other value does not.